Test helpers that act as another user on the server do it by swapping the app's stored server token by hand and restoring it afterward. If the call fails midway, the app is left with the other user's token. Tests should make such calls without that risk and without repeating the swap everywhere.

Right now Peer.create saves the app's server token from UserPrefs and puts the new user's login token in its place. It then calls updateUserCenter through Backend.call and writes the old token back. Backend.call throws on failure, and there is no try/finally. So a failed profile update leaves every later test running as the throwaway user. The same save, swap and restore pattern appears in MyFragmentTest and ChatMessageActivityTest. LikeFilterActivityTest sets eve's token and probably never restores it at all.

I want one Backend helper that takes the context, a token and the request, and restores the original token in a finally block. Peer.create then becomes a single call and drops its UserPrefs import. The other test files switch to the helper too. Adding try/finally at each call site would leave the duplication in place. A test worth writing checks that after a failing call as someone else, getServerToken still returns the app's own token.